Several test suites each carry their own copy of the SMS-code login flow and of a toast reader. The copies exist because the shared login can pick up a stale code when a phone signs in twice in one class. The copies have already drifted apart. The shared login and toast reading should handle these cases correctly, so every suite can rely on them instead of private variants.

Today factoryHome in FactoryScreens starts SplashActivity and opens LoginActivity. It records server.lastSmsCode for factoryPhone, taps tvCode, and idles until the code differs from the old one. Then it types the code, agrees, taps tvLogin and opens the next activity as FactoryMainActivity. BuyTest's signIn and DealerShopTest's home repeat this with small differences. One adds a null check, and another compares by reference with !==. The likely cause is that ShopTest.login does not wait for a fresh code. I want ShopTest.login to record the code before sending and wait until a non-null code differs from it. That still needs checking in ShopTest. Then factoryHome becomes login(factoryPhone) cast to FactoryMainActivity, and the other copies collapse the same way.

The toast() here returns a nullable string. It uses the toast's text if that is non-empty, otherwise the joined texts of its view. BuyTest's copy differs slightly, and AccountTest and AppRulesTest build their own waiting version. I will rely on one shared toast() in ShopTest. The waiting suites wrap it in a shownToast that idles until it is non-empty. I still need to confirm that ShopTest provides toast() with this behaviour. I also need to confirm the join separator, since some copies use ", " and others use "". A test that logs the same phone in twice in one class should reach home both times.